Resuming a saved (open) order from its detail screen sends the cashier straight to payment. There is no chance to add, change or remove items first, which is usually the reason the bill was saved. A saved order should be continued in the selling screen and still be the register's current order. Separately, a paid order's detail shows its total but not the change given back, which cashiers need when checking a receipt. The order history tests should cover both, and should reach the detail screen by tapping the order in its list, as a user does.

Today the detail screen shows totals and an action pair. A closed order offers print on `btnFirst`. An open order's `btnSecond` marks it current and starts `PaymentActivity`. In `OrderHistoryTest` one test, `closedOrderDetailOffersPrintAndOpenOrderGoesToPayment`, covers both. It builds the detail activity from a hand-made intent whose "BUNDLE" holds "NUMBER", so it never checks that the list actually starts the detail screen with that extra. Once the cart's pay button also opens this detail screen, the register's own order becomes the thing to pay from here. A saved order reopened from history should therefore go back to the register, `SellingActivity`, to be edited, not to payment.

I'm splitting the old test in two, one per behaviour, so a failure points at the right path. For both, I want to enter the screen the way a user does. I'm adding a `tap` helper that finds the adapter's `DetailItem` whose transaction number matches, clicks that row's view holder, and builds the detail from the activity's next started intent. It walks every item, not just the first, because the list mixes header items with detail items and the position isn't fixed. It leans on the existing `open`, `mode` and `list` helpers and on the `detail(Intent)` helper.

The first test seeds a closed order of 40000 with a cash `Payment` of 50000. It opens it from the list started with `mode(2)` and checks several things: the total reads 40000, `llChange` is visible, `txvChange` reads 10000, and `btnFirst` is labelled print. Clicking print must add a fragment, most likely a printer sheet. Digits are compared after stripping non-digits, so the currency format doesn't matter. The change figure is the point: it is the only thing showing that payments are summed against the total rather than just listed.

The second test seeds an open order "A-1" of 15000, opens it from the saved list (`mode(0)`), and checks several things. `llChange` is hidden, because nothing is paid yet and the change row must not appear for an unpaid order. `btnSecond` reads `continue_transaction`. Clicking it must eventually start `SellingActivity`. The order must be flagged current, so the register picks it up. Starting selling probably needs a synced app with settings in place, so I start `SyncedStart.owner(SettingsRecord.class)` first and stop it at the end, keeping that state from leaking into later tests. The wait still goes through `SignIn.await`, since the switch may happen off the main thread.

The imports follow: `Payment`, `SettingsRecord`, `SellingActivity` and `SyncedStart`. `PaymentActivity` is no longer expected here; I still need to check whether any other test in this file uses it before I drop the import. The fragment side needs work too. It needs the change row, the continue label, the selling navigation and the split-bill menu entry. `CartEditTest` and `HomeTourTest` now reach the detail screen through the cart's pay button, so their helpers must move with it.

What the tests should pin down: the change equals amount paid minus total for a closed order. The change row is absent for an open one. The saved-order button text and its destination are `SellingActivity`, not payment. The current flag is set on the resumed order. The detail screen is reachable by tapping the list row, with the intent the list itself builds.